The settings store on SharedPreferences is hard to read and easy to misuse. Every write method (putString, putInt, putFloat, putLong, putBoolean, remove) takes a boolean called isSaveNow. It reads as "write immediately", but true actually means an asynchronous apply() and false means a synchronous commit(). The section banners and comments are in Chinese, and the local holding the transformed key has the cryptic name rkey. I want the parameter name to state what true really does, the key variable to have a clear name, and the comments in English. Nothing about how values are stored or read should change.

Right now every write path in SharedPrefsStore follows the same shape. It returns false if prefs is null or, outside remove, if the key is null or empty. It starts a local rkey equal to the key. When ConfigFacade.isEncryptionEnabled() is on and a context exists, it replaces rkey with the XorBase64Codec.encodeXor form of the key, using the package name as the pattern. Then it puts the value, or removes the key in remove, and calls saveEditor(editor, isSaveNow). saveEditor calls applyEditor when the flag is true and commitEditor otherwise. The read paths (getLong, getString, getInt, getBoolean, getFloat) build the same transformed key into an rkey local before looking it up.

The problem is the name isSaveNow. Someone who wants a value on disk before the next line runs would pass true, and would get apply(), which returns before the write lands. Passing false gives commit(), which blocks. The Chinese doc comment on saveEditor describes this correctly, but most callers will only look at the signature. Renaming the flag to applyAsync makes the signature say what true does. I do this on all six public write methods and on saveEditor itself, and I rewrite that doc comment in English to match.

I considered flipping the logic so a "save now" flag would really mean commit. I reject that. It would silently change behavior for every existing caller that passes a literal true or false, and the callers elsewhere would all need checking and editing. Renaming a parameter is invisible to Java callers, because arguments are positional. So this fixes the misleading signature without touching any call site. The two-argument putString still delegates with false, so it keeps committing synchronously. The other put overloads keep whatever they pass today.

rkey becomes storedKey, because that is what it is: the key as actually stored in the preferences file, transformed when encryption is enabled and the plain key otherwise. In getString's fallback branch the local is just a copy of lookupKey. I rename it too for consistency, and I reword the comment above lookupKey in English. The banner comments (constructor, public methods, private methods), the class doc, and the inline comment in getLong all become English. In XorBase64Codec I rename the parameters at the same time: pattern becomes key, bsA and bsB become data and key, bZipData becomes encoded. Its doc comments now say the order of operations: XOR then Base64 on encode, Base64 decode then XOR on decode.

I have to keep every expression identical apart from the identifiers, including the charset choices and the StringDecryptor log calls. getLong builds its key from the package name's ISO_8859_1 bytes, while the other methods use UTF_8. A rename should not touch that, but it still needs its own look. I also need to be careful that the new local name does not shadow anything in the methods that reassign key = storedKey.

Tests should pin down that behavior has not moved. Passing true as the last argument should go through apply() and false through commit(). The two-argument putString should commit. With encryption enabled, a value written with putString, putInt, putLong, putFloat or putBoolean should read back through the matching getter under the same transformed key, and remove should delete it. A round trip through encodeXor and decodeXor with a package-name key should return the original text.